Clearing all deals leaves image files on disk for every dispensary except the selected profile, even though every deal row is deleted, so orphaned images pile up. Separately, updating the thumbnail of a deal that no longer exists should just return false without touching anything.

Right now deleteAll in DealDbAdapter looks up the selected profile id through AppController. It queries only the deals whose KEY_DISPENSARY_ID matches that id and deletes the thumbnail files for those rows, yet it is meant to remove every row. Images that belong to other dispensaries' deals are left on disk. The fix is to drop the selection and the AppController lookup so the cursor covers every row. Then file cleanup matches row deletion. I want the same thing in DispensaryDbAdapter.deleteAll, which filters KEY_KEY by the profile id in the same way.

In updateThumbnail, a missing deal probably still gives a non-null but empty cursor from fetchDealByKey. The code then goes on to deleteOldImage and the update path on an empty result. I'll treat an empty cursor the same as null, close it, and return false. ProductDbAdapter's updateProductThumbnail and updateProductImage need the same guard. A test should check that all three return false for a key such as 404 that does not exist.